The tournament prize model now exposes its data through accessor methods instead of public properties. Because of that, the prize list adapter no longer builds. The adapter must keep showing each prize's picture, position title, description and name exactly as it does now.

Today `PrizeViewHolder.bindPrize` reads `pictureUrl`, `positionTitle`, `description` and `name` from `TournamentPrize` using property syntax. Those values are probably no longer reachable as properties, because the model has changed to expose them through functions. So every one of those reads breaks. The fix I want is the narrowest one: call the accessor for each field and leave the binding logic as it is. The null-or-empty check still guards the image load, and each text view still gets the same field as before. Subtitle stays the position title, title stays the description, and value stays the name.

I call `getPictureUrl()` twice, once for the check and once for `setImageUrl`. That is fine only if the accessor is a plain getter. It is worth confirming that it is not computed and has no side effects. Other places that read these fields also need the same update, and I still need to look for them. A test should bind a prize and assert that the three text views and the image URL are filled from the matching accessors.